Several activities, including the welcome screen's update-download dialog and a few radio-group handlers, still cast every findViewById result explicitly to Button, TextView, ProgressBar or RadioButton. These casts are redundant, get flagged by the IDE and lint, and clutter the code. The view lookups should read cleanly without them while behaving exactly as before.

In showDialog in WeComeActivity, each widget lookup on mShowDownLoad is wrapped in a cast: doDownLoad, installBtn and closeBtn to Button, showProgressText and downLoadMsg to TextView, progressDownLoad to ProgressBar. The cast is probably there because findViewById once returned a plain View. Newer platform and support APIs make findViewById generic, and the target type is taken from the assignment, so the casts add nothing and the IDE marks them redundant. Probably mShowDownLoad is a Dialog whose findViewById is generic too; that needs a look, because dropping the casts only compiles if it is.

I want to remove only the casts and keep every id, field and listener as it is. A wrong id still gives a ClassCastException at runtime, as before. The same cleanup belongs in SYYGLActivity, MyErListNewActivity and JiaoYiTongji, where RadioButton lookups on a RadioGroup carry the same cast. Behaviour does not change, so a successful compile plus a manual check that the dialog and radio buttons still work is enough.